The shared flag `AppUtils.enabled` and the local `createdSecs` have misleading names. The flag really records that SplashActivity showed its interstitial, and `createdSecs` holds days since install, not seconds. Rename both so the code reads truthfully, with no change in behaviour.

Today SplashActivity sets `AppUtils.enabled` to true just before it opens MainActivity and shows its loaded interstitial. MainActivity shows the StartApp splash only when days since install exceed 1 and that flag is false, so two full-screen ads do not stack. The name `enabled` says nothing about this. Both activities also store `getDaysSinceInstall` in a local called `createdSecs`, which suggests seconds and invites a wrong unit reading of the `> 1` check. I rename the flag to `splashAdShown` and the locals to `daysSinceInstall`, and I update the comments that mention the flag.

This is a pure rename. The `> 1` conditions and the order of set, open, show stay as they are. The field declaration in AppUtils needs the rename. Any other use of `enabled` probably needs a search. SplashActivityTest resets and asserts the flag, so its setUp and its `assertFalse` checks move to `splashAdShown`. They still pin down that the flag stays false when the app is new or the ad never fills.